On the customer-facing secondary display, the sale list is built with the wrong adapter type, so it does not render the grouped products for the current sale properly. Switching to the AI presentation also leaves the old view subscribed to events instead of releasing it. Both should behave correctly.

When a client display event arrives, the presentation shows the total and then fills saleLs with a ProductListAdapter built from getCdGroupProducts(). The list on this screen is the sale list, and the data is cart group products, so it wants the sale list adapter, SaleListAdapter, with the same constructor arguments. The posted selection that scrolls to the newest line stays as it is. I still need to confirm that SaleListAdapter takes a context and that list.

In showAiPresentation, an existing aiPresentationView gets registerBus() called right before the reference is dropped. That is backwards. It re-subscribes a view that is being thrown away, so it keeps getting events and leaks. It should call unregisterBus() before nulling it. A test should show that replacing the AI view unsubscribes the old one, so repeated switches build up no bus subscribers. It should also show that the sale list renders the group products.